TrackInvite opens the "IxvoRa" SharedPreferences with a bare 0 for the mode, in three places. The same pattern is spread across the SDK's services and activities. The value is correct but hard to read: someone reviewing the code has to know that 0 means private mode. I want each of these calls to say its intent by name, with no change in behaviour.

TrackInvite calls getSharedPreferences("IxvoRa", 0) three times. The first call reads bid and bid_e when the intent arrives. The second opens prefs1 after a successful response to read the stored referral_stats JSON, which is keyed by campaign ID. The third gets an Editor to write the merged object back and store the invite message. Context.MODE_PRIVATE equals 0, so replacing the literal with the named constant leaves the file mode and stored data exactly as they are. TrackInvite is an IntentService, so MODE_PRIVATE resolves through the inherited Context and needs no qualifier or extra import. The same goes for Tracking_ios, UserDetails, WidgetDetails, ThankYouMsg, AppStatusService and CampaignLogin. Classes that call through some other context, such as UserDetailsAsync via IxvoRaApi.getContext(), need Context.MODE_PRIVATE, and Context must be imported there. One of them has an old "0 - for private mode" comment that becomes redundant.

I am keeping the repeated getSharedPreferences calls instead of reusing one prefs instance. Folding them together would be a separate refactor and a larger change than this rename. No test can tell the two values apart. A quick check that referral_stats merging still keeps other campaigns' entries and that the project compiles is enough.